The response parser no longer lines up with the classes it fills in. Login parsing writes the organisation fields under old names that the login result no longer has. Category parsing calls setters that the book category model no longer offers. Book-detail parsing passes string defaults to the index-based XML reader. Bookmark parsing parses a numeric time and then overwrites it with the date string, so that value is lost. I want the parser to build again and to fill every field correctly, so that login, category lists, book details and bookmarks come through intact.

The parser reads server XML through XmlBuilder helpers and copies values onto model objects. In four places it has drifted from the classes around it. The login branch assigns organize_id and organize_reader_type to response.organizeId and response.organizeReaderType. The login result now declares those as orgLibId and orgLibMode, documented as the organisation library id and its reader type, where 1 means a borrowing library. So the old assignments have nowhere to go, and I rename them to match. The parsing stays the same: Integer.parseInt on the text of the first matching tag.

The category list loop calls setCategoryId and setCategoryName on each BookCategory. I switch these to setCode and setName, probably the accessors the model now exposes. It is worth a quick look at BookCategory to confirm that code holds the id string. Indexing still matches the i-th category_id and category_name across the whole document, so I leave that alone.

The book-detail branch is a different kind of mistake. Everywhere else, getTextAt takes an integer index, for example getTextAt(doc, "category_id", i) or getTextAt(doc, "last_version", 0). Here it is called with a string default such as "" or "0". The call that fits is getText(doc, tag, default), which returns the default when the tag is missing. I could pass index 0 instead, but the empty checks depend on getting "" back for an absent tag, and index-based reads probably offer no such fallback. So I use getText for the book name, introduction, author, isbn, publisher, category id and name, publish date and price, and for the emptiness checks on the two copy counts and the category id. One else branch, for available_copy_count, already uses getTextAt with index 0, and I leave it as it is; the emptiness check just before it guards it. complete_copy_count now reads through getText with "0" as the default. The current behaviour I keep is this: a blank count becomes 0 instead of going through parseInt, and a blank category id becomes the string "0".

The bookmark loop is a real logic bug, not only a naming one. The loop reads a time value, replaces null or empty with "0", and calls setCreateTime with the parsed long. It then calls setCreateTime again with the date_time text. The second call wins, so the parsed time is thrown away. I think the long belongs to the update time, so it goes to setUpdateTime, and date_time stays as the create time. I should check that the bookmark model has setUpdateTime(long). A time that is not numeric will still throw from Long.parseLong; this fix does not change that.

Other code has to agree with these names. Anything that reads organizeId or organizeReaderType from a login result, such as the login flow that may branch on the borrowing-library mode, probably needs the new names. Code that reads category ids or names should use the getters that pair with setCode and setName. The new account API casts the result of parseSimple to LoginResult for the login action, so that path must keep returning the right type.

A test should feed a login reply with organize_id and organize_reader_type and check that orgLibId and orgLibMode come out as integers. It should parse a category list of several entries and confirm each code and name pairs up by position. It should parse a book detail that leaves out available_copy_count, complete_copy_count and book_category_id, and expect word count 0, file size 0 and original title "0", with absent text fields as empty strings. For bookmarks, it should give both a numeric time and a date_time and assert that the update time and create time each keep their own value. A missing time should give an update time of 0.